The remote send use case maps verification errors through TransactionId, which has nothing to do with verification. It also calls LinkCard directly and returns a LinkingSession in a CallResult. The other code senders map errors by code name and go through the repository. This one should match them so the verify flow treats errors the same way everywhere.

Right now RemoteSendUseCase does two odd things. getErrorDialog parses the raw error string with TransactionId.from before passing it to VerifyOutcome.ErrorStateMapper.map. sendCode skips the injected repo and runs com.garravio.sdk.wallet.LinkCard inside CoroutineUtil.call, so it returns CallResult<LinkingSession>. That means the class is a CodeSender<LinkingSession>, not a TextHolder sender like the others, and its errors are keyed off a transaction id rather than a verification error code.

I'm using the VerifyErrorCode enum, whose fromCode matches an entry by name and gives null for a null or unknown code. getErrorDialog will use it, as StoredCardRepository and MultipassWalletSource now do. sendCode will return repo.linkCard(accessToken, user.uuid, phone) as WalletResult2<TextHolder>, and the type parameter becomes TextHolder. Whatever injects this sender probably needs a look for the type change, and so does the repository's linkCard signature. A test should check that each VerifyErrorCode name maps to its outcome, and that null or an unknown string goes to the mapper's null case.